The tests that check the lock screen appearing when the screen turns off each set up the step themselves. They start the lock service, send the screen-off broadcast, let the main looper run and stop the service, and the copies have already drifted apart. Every test that needs this step should use one shared helper, so they all simulate it the same way.

In ThemesTest, the lock-screen theme test builds a `ServiceController<LockScreenService>` with `Robolectric.buildService(...).create()`. It then sends `Intent.ACTION_SCREEN_OFF` through the application, calls `TestHost.settle()` and destroys the service. LockScreenTest does nearly the same with its own `broadcast` helper but drains nothing before `destroy()`. So the copies already disagree on whether queued work runs while the service is alive. The receiver probably posts to the main looper, so the safe order is to send the broadcast, idle the main looper, and only then destroy the service. That way the start of LockScreenAppActivity is recorded before teardown.

I'll put this in TestHost, which already owns the looper helpers, as `screenOff()`. It idles the main looper directly. I'm not reusing `settle()`, because `settle()` also sleeps in a polling loop whose condition still needs a look and may not fit this step. Both tests then call `TestHost.screenOff()`, and ThemesTest drops its `ServiceController` and `LockScreenService` imports. The assertion stays the same: the next started activity must be LockScreenAppActivity, with "activekey" set to "active" beforehand.